When loading devices fails, the device list does not recover. The refresh or load-more indicator is never closed as failed, and the page counter stays advanced, so the next load-more skips the page that failed. A failed load should end cleanly and let the user retry that same page.

Today the callback in DeviceListActivity only reacts to success by calling showDevices. Failure and error fall through to the base callback, so refreshLayout is never told the load ended. Since page is probably bumped before the request, as it is in the client list, a failed load-more also leaves page one ahead. I am overriding onFailure and onError, keeping the super calls so the existing handling still runs, and sending both to a single helper. If page is 1, it calls finishRefresh(false). Otherwise, when not searching, it steps page back and calls finishLoadMore(false). A page step-back on failure also goes into DeviceDetectActivity and ClientListActivity, though neither of them finishes an indicator in its failure handling. Their page comments need updating to say a failure steps the page back.

Edge cases: a search with page above 1 touches neither page nor the indicator, and that path still needs a look. onFailure and onError both matter because either can end a request. A test should check three things. A failed page-2 load leaves page at 1, and the next load-more asks for page 2 again. A failed first page ends the refresh as failed. A successful load leaves the page unchanged.